Holding the plus or minus button on a raffle asset misbehaves. The ticket label, the asset's progress bar and the shared raffle ticket count are being changed from the background ticket loop, not from the render thread. This can cause glitches or crashes. Also, a quick release followed by a new press can leave two loops running at once, so tickets move twice as fast and the counts go wrong. Holding a button should move one ticket per step, with every on-screen update made safely, and only the current press should ever be driving the count.

Today increaseTickets and decreaseTickets each hand a CustomRunnable to WorkerPool. The runnable loops while updateTickets is true and sleeps 100 ms per step. Each step changes ticketCount, calls ticketCountLabel.setText, calls model.updateAssetTicketCount, and then updates the other widgets directly: progressBar.updatePercentage and refreshRaffleTicketCount. All of that UI work happens on the worker thread. The comment on refreshRaffleTicketCount even says it is called from these loops. The empty-pool branch already posts the jam popup through KiwiGame.setRunnable instead of building it on the worker, so the code already knows the rule. It just isn't followed for the per-step updates.

There is a second problem in how the loop is stopped. updateTickets is a plain boolean that is written on the input thread and read on the worker. Without volatile, the worker may never see the touch-up. Worse, a release followed quickly by a new press sets the flag to false and then back to true before the old loop has checked it. The old loop then keeps running next to the new one, and ticket movement doubles.

My fix keeps the model update on the worker. It wraps the three UI calls in a Runnable posted through KiwiGame.setRunnable(..., true), the same way the jam popup is posted. I'm not moving the whole loop onto the render thread, because it would have to sleep there. A timer-driven approach would be a bigger rewrite than this needs. For the stale-loop problem, I'm adding a volatile pressId counter. Each call to increaseTickets or decreaseTickets bumps it and captures its own value, and the loop runs only while updateTickets is set and its captured press still equals pressId. A new press therefore retires any older loop, even if the flag flickered back to true. updateTickets also becomes volatile so the release is seen promptly.

Some edge cases. The posted runnable reads ticketCount when it runs, not when it is posted. It may therefore show a slightly newer value than the step that posted it, which is fine for a display. If several runnables queue up, they all end with the latest value. After the loop exits, the old code called refreshRaffleTicketCount a second time. That call came from the worker, and each step now posts its own refresh, so I'm dropping it and keeping only updateAssetTicketAndCollectable. Whether that method also touches UI still needs a look, because it keeps running on the worker. The ++pressId on a volatile is not atomic. It is only ever incremented from the button handlers, which probably all run on the input thread, so that should be fine.

I'll update the comment on refreshRaffleTicketCount to say it is posted to the render thread. The loop condition in the empty-pool branch is left alone: it still clears updateTickets and posts the popup.

A test should show a few things. First, that while a button is held, no label, progress bar or raffle count is changed off the render thread. Second, that a release followed immediately by a new press leaves exactly one active loop, so the count moves by one per step. Third, that releasing stops movement within about one step. Finally, that in the empty-pool case the jam popup still appears once and nothing more is taken from the pool.